ImagePickerController reads the saved-image counts from the "snap_edit" preferences using a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private storage. The same file is opened with magic numbers throughout the app. The call sites should state their intent by name so the code reads clearly, with no change to behavior.

In ImagePickerController, the switch on this.type picks a preferences key for each type. ENHANCE, ANIME and REMOVAL each have their own key, and the default case uses the restyle key. All four branches call getSharedPreferences("snap_edit", 0) and then read the saved count with getInt, which falls back to 0. That first 0 is the mode, and it equals Context.MODE_PRIVATE. Writing the literal hides that. I'm replacing the mode argument in each branch with the named constant. The value is the same, so the file opened, the keys and the defaults all stay as they are. The 0 passed to getInt is a default count, not a flag, so I leave it alone. Context is already in use here, so I probably need no new import.

I could pull the four identical preference lookups into one helper or one shared read before the switch. That would be a refactor, though, and the aim of this work is only to name the magic values. ClickHandler opens the same "snap_edit" file the same way, so I'm making the same substitution there for consistency. I'm also replacing the visibility literals (8 and 0), the -2 wrap-content layout value and the gravity value 17 in the dialog fragments in the same pass. A test only needs to show that the counts read for each type are unchanged.